The temperature trend chart draws its points in the wrong place. The vertical scale uses a value passed in as the chart's height, but callers pass the view's on-screen position instead. The curve should fit the view's actual height so the highs and lows always show correctly.

TrendView stores the second argument of setWidthHeight in a height field, and onDraw scales each point as 30 plus (height − 60) times the point's distance from the maximum, divided by the range. Callers probably pass the view's y position on screen there, not its height. So the vertical scale depends on where the chart sits, not how tall it is. The points can land off the view or get squashed.

I'll drop the height field and use getHeight() in onDraw, so the line always fits the view's own drawn size. I'll keep the setWidthHeight signature so callers don't need to change. Its width still feeds the step. I'll add a comment saying y is a position and is unused for scaling. The Math.max(max − min, 1) guard against a flat range stays as it is.

A test should draw the view into a canvas at a known size and check that every point falls between 30 and getHeight() − 30, whatever y value was passed in.